The Drive and booking tests label what they cover with codes like J33 and J35 in their Javadoc and inline comments. Those codes mean nothing to a reader who doesn't already know the code list. Each test should say in plain words what it checks, e.g. the late-return banner or a lock refused with a door open, so the tests explain themselves.

In DriveBannersTest, the class Javadoc says it covers "J33" (the late-return banner on the Drive screen) and "J35" (the lock refused with a door open). Two inline comments repeat those codes before the banner checks and before the state change that marks vehicle 201 as unlocked with its door open. The descriptive text is already there, so I only need to drop the code prefixes and let the plain description carry the meaning. I'll capitalise the first word where the code used to start the sentence. The explanation of why the car is booked straight after kate's trip stays as it is.

Other tests use the same labels: DriveTest, EndTripTest and BookingTest, and probably more. I'll give them the same treatment so nothing refers to codes the others have dropped. In EndTripTest, a mention like "J42's cancel choice" becomes a short phrase naming erin's choice. None of this touches the assertions or any logic. The only check is that the tests still compile and still pass unchanged.